The book list adapter loads each book's icon through a chain of cryptically named calls that nobody can read or maintain. Image loading should go through the image library's ordinary, readable API, so the row still shows each book's icon.

In onBindViewHolder the adapter sets the title, finds img_book as an ImageView, and loads book.iconRes into it through casts to c.c.a.h and calls named d, j, b, f and w. The shape suggests a request builder: get a request manager for the item view, load a resource, apply two options, and put the result into the view. But it is unclear what b() and f() do. I will write it as Glide.with(holder.itemView).load(book.iconRes).into(imgView), which needs the com.bumptech.glide.Glide import. I am dropping the two middle calls on purpose, for a plain load over guessed option names. The icons should still be checked on screen for any change in scaling or caching.

The per-bind click listener stays as it is, so a recycled row still reports its own book. The item binders for animals, fruit and vegetables use the same chain and should move to the same Glide form. A test should bind a row and check that book.iconRes is requested into img_book and that a click reports the bound book.